The analytics tracker logs events by reaching into Firebase's internal measurement classes instead of the public FirebaseAnalytics API. Its shared instance also carries an inconsistent "s"-prefixed name. Event logging should go through the supported API, and the instance should have a plain, consistent name.

Right now the method that logs an event with a page type puts "page_type" into the bundle, reads the FirebaseAnalytics field `a` as an `e1_2`, and hands it a new `p1_2` built from the event and params. Those are internal classes of the measurement library with unclear names. Any SDK update can break that path, and the public `logEvent(event, params)` already does the same job. I'll call that instead and drop both internal imports. Bundle handling stays as it is: a null params still becomes a new Bundle, and the page type is still put in before logging.

I'm also renaming `sInstance` to `instance`. Every reader has to follow the rename, including AdvertClickListener2, both branches of ReviewResultConsumer, and the new EventTracker helper that throws when the instance is null. Other callers probably need a look too. A test should check that logEvent receives the same event name and a bundle that carries page_type.